The player screen has no tests. We want tests that drive the player the way a person does: open it from the entry screen, tap rows, press next, previous and repeat, and let a clip run to its end. The test device should report a clip length that matches the placeholder tones, which last eight seconds. Next and previous must wrap correctly at both ends of the 35-clip list. Today the wrap point depends on a hard-coded MAX_ID of 94, so the last clips are mishandled.

The test device helper sets up the media player shadow and the media provider, then starts MainActivity and idles the main looper once. It reports `CLIP_MILLIS` as 1000. The placeholder tones actually last eight seconds, so a test that lets a clip run toward its end would be timing against the wrong length. Opening the player currently lives as a package-private static in ScreensTest. It clicks `button_player` and idles for one second. A new player test needs the same step, plus a way to tap a list row and to advance the clock by an exact amount.

I want to move these helpers into Device and not copy them into each test class. `openPlayer` returns the `PlayerFragment` found by `R.id.fragmentPlayer`, so a test can reach the player and the adapter directly. `idle(millis)` wraps `idleFor` so every test advances time the same way. `start` can use `idle(0)` in place of the bare `idle()`. I expect that to behave the same, but I should confirm it. `tapRow` has to cope with a ListView that only lays out the rows on screen. So it calls `setSelection`, idles, finds the child at `position - getFirstVisiblePosition()`, and clicks its `musiclayout`. Clicking the row view itself would probably not reach the handler the app uses. ScreensTest then drops its own copy and its now-unused looper and Duration imports.

The tests should pin down several things. A tapped row plays its raw clip and is marked. The seek bar max equals `CLIP_MILLIS`. Next and previous only show a toast before any row has been tapped. They wrap from index 0 to a35 and back to a1. Writing that last test exposes MAX_ID = 94. It should be `clip_data.length - 1`, and the next branch in ClipAdapter must compare with `>` so that the last index still plays before the list wraps to 0.